Looking up a favorite by its URL never finds anything. Even when the page is clearly saved as a favorite, the lookup comes back empty, so the browser behaves as if the page was never added. The lookup should find the saved favorite whether or not the URL has a trailing slash. Separately, when an existing favorite is saved again, the returned id should be that favorite's own id.

In FavoritesRepositoryImpl, the URL lookup returns null early for a blank input. Otherwise it calls source.getDatabase(), builds a throwaway "f_url in " string, and then throws a NullPointerException on purpose. The catch swallows it, so the method always returns null. The fix is a real query on the favorites table. It selects f_id, f_url, f_title and f_order, matches f_url against every form of the trimmed URL, orders by f_order and limits to one row. I expect to lean on BrowserUtils.buildUrlVariants and buildPlaceholders for the variants and the "in (?, ?)" list rather than hand-rolling slash handling, though I should check that both exist with those signatures. When a row comes back, I build a HistoryItem from the url and title and set its id and order. I close the cursor and keep swallowing exceptions into a null result, as the method does now.

The DatabaseHelper import moves to app.database, which has to match the class's new package. In the save path, updating an existing item returns ret, which is probably not the row's id on that branch, so it should return favoriteItem.id. Tests should pin down that the lookup finds a stored favorite with and without a trailing slash and returns null for blank input. They should also check that re-saving an existing favorite returns its id.